The unit converter, calculator and theoretical-calculation screens have no entries in the shared layout-ID holder, so their code cannot find its layouts through it. These screens should get their layout references from the same central place as the rest of the app.

The class is final and holds public static final int fields that map readable names to R.layout values. It already has a comment slot for the unit converter, calculator and theoretical calculations group, but no fields under it. The screens in that group are probably meant to read their layouts through this class the way other screens do. Until those fields exist, that code either fails to compile or keeps using R.layout directly, so the central mapping stays incomplete.

I will add one field per layout under that comment. The group covers the converter screen and its content layout, the two list-item layouts used for units and results, the calculations hub, and the Bernoulli, horsepower, pressure-difference, torque and Young's modulus screens. Some field names differ from their layout names: unit_list_item maps to bc_list, and activityYoungs maps to activity_young. I need to check that each referenced layout file really exists under those names. I also need to check that the activities and adapters that use these fields refer to them by exactly these names. A build is the real test: every referenced layout has to resolve.